In HeliumSdk's onConfigReady handler, the stored config is read through a throwaway SharedPreferences local, and that is the only reason the SharedPreferences import exists. Tidy this so the lookup reads directly from the config manager, and drop the unneeded import, with no change in behaviour.

Right now onConfigReady checks configManager.configLoaded. If the config is not loaded yet, it copies configManager.prefs into a local SharedPreferences variable, reads "HELIUM_CONFIG_IDENTIFIER" with a null default, and passes any non-null result to ConfigManager.parseConfig. The local is used only once. I believe it is also the only use of the android.content.SharedPreferences import in this class, so it would be worth a quick check of the rest of the file before I remove the import.

I plan to call getString straight on configManager.prefs and delete the import. I prefer this to, say, adding a getter on ConfigManager, because that would touch another file for no real gain. Behaviour should stay identical. The same field is read once, with the same key and the same null default, and the null guard before parseConfig is unchanged. If prefs could be null, it would throw in the same place as before. The existing tests around config loading from stored preferences should still pass without any change.